The external-storage write thread sometimes misbehaves when the save directory or cipher is switched while writes are pending. A single write can use a cipher and a directory taken at different moments, and the free-space check can rely on stale filesystem stats from a different directory. If a key is queued again while its older data is still being written, finishing the older write drops the newer entry from the queue, so that data is lost. Each write should use one consistent configuration, check space on the directory it actually wrote to, and leave newer queued data for the same key in place.

The writer loop already takes a lock on the thread object to read mExternalStorageManager. It then reads mEncryptCipher and mContentsSaveDirectory directly from the fields, outside that lock. Another thread can change either field between those reads, so one item can be encrypted with one cipher and written under another directory. I'll read the cipher and the directory into locals in the same synchronized block as the storage manager. Then the whole write works from one snapshot, and later field changes only affect the next item.

The out-of-space check in the error path uses mStatFs. Nothing in this path refreshes it, so it may describe an older directory or an older amount of free space. Before the check, I'll assign mStatFs from ExternalStorageManager.getStatFs, built from a File on the snapshot directory. That way the "written size exceeds free space" decision looks at the directory just written to. I still need to confirm how getStatFs behaves if the directory is null or missing. The directory is only used after the storage manager is known to be non-null, but I can't be sure the directory is always set alongside it.

For cleanup, the code gets the queued entry for data.key and removes that key unconditionally. If putWriteData stored a new DataStruct for the same key while this write was running, that removal throws away the pending newer data. It also nulls that entry's buffer. I'll compare the queued entry with data.value by identity and only remove it, and only clear its buffer, when it is the same object. Comparing with equals would be wrong here, because two buffers for the same key are distinct pending writes. The written item's own buffer is still cleared either way.

Tests should cover these cases. First, re-queue a key during a slow write and check that the newer data stays queued with its buffer intact. Second, change the directory and the cipher mid-write and check that the file lands under the directory in effect at the start of that item, encrypted with the matching cipher. Third, simulate a failed write in a directory with little free space and check that the out-of-space error is reported from fresh stats for that directory.